The scene lifecycle hooks in BattleScene are misnamed. The per-frame hook is called "onEnter" and the teardown hook is called "onUpdate", so anyone reading a scene class or MainScreen misreads what runs when. The names should match what each hook actually does.

Today MainScreen's default paint path calls currentView.onEnter() and then onPaint(g) every frame. When it leaves a scene (cases 4–6), it calls currentView.onUpdate(), nulls the view and runs System.gc(). So onEnter is really the per-frame tick, and onUpdate is really the release step. ActorAnimation and StatusScreen confirm this: their onEnter calls updateState() and their onUpdate calls unload(true). MainMenuScreen's onUpdate frees its sprites and warns that it must run at most once per constructor, which is confusing under that name.

I am renaming rather than adding new hooks or swapping call sites. onEnter becomes onUpdate and the old onUpdate becomes onLeave. The abstract declarations, every override, both MainScreen call sites, the class doc and the MainMenuScreen comments that mention these hooks all have to change together. Other subclasses still need a check. Behaviour should not change. A check should confirm the per-frame hook runs before onPaint and the release hook runs exactly once when a scene is left.